The generated DI factories reference `e5.Factory` and `e5.Preconditions.f`, names that are unclear and do not say what they do. Each factory should use the standard Dagger types and their descriptive null-check method, so the binding code is readable and lines up with the Dagger runtime.

Right now `ApiClientFactory` imports `Factory` and `Preconditions` from the `e5` package. `provideApi` asks `MobileApplicationSettingsModule.provideApiGateway` for an `ApiGateway` and passes it through `Preconditions.f` before returning it. The name `f` hides its purpose. Judging from how it is used, it is the non-null check on a provides-method result. The matching Dagger type is `dagger.internal.Preconditions.checkNotNullFromProvides`, and `Factory` maps to `dagger.internal.Factory`. I am swapping the imports and the one call. The method signature and the call to the module stay as they are.

This has to land in the same sweep as its sibling factories, because some of them spell out `e5.c_2` and `e5.f_2.f` in full. Mixing the two forms would leave the codebase half-migrated. The Dagger runtime probably still needs to be on the classpath, and that is worth confirming. I should also check whether anything else still refers to the `e5` types. A test should pin down that `provideApi` returns the module's gateway unchanged and that a null from the module still fails the check.